The fragments and list adapters cast every findViewById result to its view type by hand, which is redundant noise now that the lookup infers the type from the field it is assigned to. These casts should go everywhere, and the code should behave exactly as it does today.

In EditProfile.onCreateView, the inflated layout's views go into tvusername, editpass, editphone, editemail and bupdate, each with an explicit cast such as (TextView) or (EditText). The other fragments and adapters use the same pattern. Since findViewById is generic in the support and AndroidX APIs, probably the compile SDK in use here too, the target field's declared type fixes the return type. That makes each cast dead weight, and lint flags it as redundant. I drop the casts and leave the field types, IDs and the SharedPreferences logic alone, so the code runs the same way.

The one risk is a field whose declared type doesn't match the view in the XML. Before, that failed at the cast. Now it fails at the implicit cast the compiler inserts, so the behaviour is effectively unchanged. A build plus opening each screen covers it. No new test is needed beyond checking the views still bind and the profile fields fill from preferences.